The partner home test only checks the first item of the rewards ticker. It expects every entry to read "…   刚获得了X.XX元佣金". The ticker can also announce withdrawals ("刚成功提现了X.XX元"). The test should check every item the ticker holds and accept both wordings, so that a malformed entry anywhere in the flipper fails it.

Right now the test reads the tv_title of ticker child 0 and asserts that it matches the commission pattern only. That has two weaknesses. Any item after the first is never looked at. And if the first entry happens to be a withdrawal, the test fails for no real reason, because the expected shape assumes "获得了…元佣金". The shared fixtures now bind devices with a "C0"-prefixed MAC and track the session directly. These setups probably produce withdrawal records too, so the mixed feed is realistic.

I'll loop over every child of the ViewFlipper and match each title against one regex. It keeps the shared prefix ".+   刚" and allows either "获得了\d+\.\d\d元佣金" or "成功提现了\d+\.\d\d元". The item text goes in as the assertion message so failures are readable. The existing childCount > 0 check stays, so an empty ticker still fails. assertFalse is no longer used in this file and its import can go, matching the import cleanup in the sibling test files.